On the VIP purchase screen, the bottom "selected" price can disagree with the price shown in the summary above it for the same package, for example by dropping fractional amounts. Both should always show the identical price so users are not confused about what they will pay.

Right now, when a package is selected, `tvSelectedPrice` gets its own text. It picks `getTrial_price()`, then `getFirst_month_price()`, then `getPrice()`, divides the chosen value by 100 and appends an empty string. The summary above already works out a price from the same order. Doing it twice means the two can drift apart. If the prices are integer fields, which is probably the case, the `/ 100` here truncates, so a price like 990 shows as 9 while the summary may show 9.9.

Rather than fixing this second copy of the branching, I'll set `tvSelectedPrice` from `priceText`, the string the summary block has already built. There is then one place where the price order and formatting live. I still need to confirm that `priceText` is in scope at this point and is set on every branch. `tvSelectedType` and `tvSelectedOriginalCost` stay as they are. A test should select a package whose price is not a whole unit and assert that the selected-price view and the summary show the same text, covering the trial, first-month and plain price cases.